The scaling and settings helpers in GB, along with the hit-box and sprite setup code they feed, carry needless temporaries: locals that are assigned only to be returned, a boolean read just to be tested, and redundant casts. The code does the same thing but reads noisily. I want it tidied so it is easier to follow, with no change to behaviour.

GB.getX assigns g_fSW * x / 640 to a local and then returns it. getY does the same with g_fSH - g_fSH * y / 400. loadGameInfo reads the "confirm" boolean into b only so it can test it once. In each case I can return or test the expression directly. The arithmetic order stays the same, so float results do not shift. The comment that "confirm" is written only by saveGameInfo still holds and stays where it is. I'm keeping the existing default of false, so GC defaults remain untouched until the first save.

The same cleanup applies elsewhere. Enemy.getRect and Player.getRect can return the CGRect.make result directly. In MainActivity, the (float) casts on widthPixels and heightPixels are unnecessary because assigning an int to a float field widens it implicitly. In Player, the CCSpriteFrame cast and its import can probably go if frames() already yields that type; I'll confirm it compiles. No test should change: existing expectations still apply, such as x=320 on a 1280-wide screen giving 640, and y=100 with g_fSH=800 giving 600.